The version check in VersionCheckThread.run() builds its request using local variables with meaningless names, G5OB for the JSON object and r0101 for the accumulated parameter string. Anyone reading or changing the request format has to work out what each one holds. The variables should have names that say what they are, and the comment that describes the parameter order should match. The request sent to the server must stay exactly the same.

Today run() creates a JSONObject called G5OB and an empty string called r0101. It folds six values into r0101 through ImageDownloader.appendParam, in this order: the project name, the literal "and", the Android ID, the device model, the OS release, and the app version. It stores the result in G5OB under the key "isp_MobileVersion_Q" and sends G5OB.toString() through m.helper.sendJsonBody with m.versionCallback. Nothing is wrong with the behaviour. The only problem is that neither name says what the variable holds, and the comment above the appendParam calls refers to r0101.

I'll rename G5OB to request, because it is the body handed to sendJsonBody. I'll rename r0101 to params, because it collects the appended parameter values, and update the comment to use that name. I'm not touching the order of the appendParam calls, the "isp_MobileVersion_Q" key, or the helper calls, since the server probably depends on that exact layout.

Both variables are local to run(), so no other code refers to them and nothing else in the project needs to change. A test could stub appendParam and sendJsonBody and check that the JSON string is the same as before: the same key, and the same parameter string built from the same six values in the same order. In practice, confirming that the code still compiles and looking over the result is probably enough for a change this small.